The debit dialog's edit, add and delete paths cast the activity to BaseActivity and MainDrawerActivity every time they call the view model. The casts look redundant, clutter the calls and probably trigger "no cast needed" warnings. The calls should use the activity and its preferenceHelper directly, with no change in behaviour. Any import left unused should go.

Right now the dialog passes `activity as BaseActivity` and `(activity as MainDrawerActivity).preferenceHelper` to `editDebit`, `addDebit` and `deleteDebit`. The class already imports MainDrawerActivity, and the `activity` it holds is probably already typed as MainDrawerActivity in the constructor, which I need to confirm. If it is, and MainDrawerActivity extends BaseActivity, which I also need to check, then both casts are no-ops. The BaseActivity cast is an upcast, and the MainDrawerActivity cast repeats the declared type. I can pass `activity` as it is and read `activity.preferenceHelper` straight off it. Once the casts go, the BaseActivity import is unused and should be removed too.

This is a pure cleanup, so the arguments and their order stay as they are. The comment warns that phone and code are passed in a different order, and I am not touching that order. The add-only CleverTap event also stays where it is. The risk is in the types. If `activity` turns out to be declared more loosely, removing the casts will fail to compile rather than change behaviour, so the build itself is the real check. A smoke test should still confirm that adding, editing and deleting a debit reach the view model with the same activity and preferences as before.